Several dialogs and popups cast the result of findViewById to View, even though that method already returns a View. The casts do nothing and trigger redundant-cast lint warnings. They should go so that the code reads cleaner and the warnings stop, with no change in behaviour.

In LoginDialog, closeButton and loginButton are assigned from dialog.findViewById with an explicit (View) cast. closeButton is looked up only when not on a tablet. Since findViewById already returns View, the cast is an identity conversion. The compiled code is the same with or without it, so dropping it is purely cosmetic and lint-driven. Casts to real subclasses, such as EditText, TextView and CheckBox, are still needed at these call sites and stay as they are. The isTablet guard on closeButton also stays unchanged, so it remains null on tablets.

The same pattern shows up in LeafFilterDialogWindowsPhone, ColdStartGridDialog, SearchFilterDialogWindowsPhone, SearchFiltersPopupWindow and probably other places. I'm sweeping them together so the cleanup is consistent. No new tests are needed. Compiling cleanly and the existing dialog behaviour carrying on unchanged are enough, because nothing at runtime differs.